The player's collaborators are moving from a single playback source resolver to separate stream, licence and source repositories. The stream prefetch holder still calls the old resolver, so it has to warm an asset's stream through the new stream lookup to keep resolving streams ahead of playback.

Right now the holder's PlayerService takes the media it is given, falls back to the attached one, and calls component.playbackSourceResolver.resolve on it. Failures are logged with Timber at debug level, reporting that the asset's stream was not resolved ahead. The component no longer offers playbackSourceResolver. It now exposes streamRepository, where streamsFor(assetId) returns a flow that asks the gateway for the stream and emits one MediaStream. So the prefetch has to go through that flow.

I collect only the first emission with first(), since one value is all the prefetch needs. Because the repository's flow throws on getOrThrow, I wrap the call in runCatching. That keeps onFailure working, and the Timber message stays as it is. I key the call by target.asset.id. A test should confirm that a gateway failure is logged and not thrown, and that a successful lookup finishes after the first emission.